The ZalbeNix view model, like many other places, seeds its initial state with an empty list through an unclearly named holder (`q_2.l`). Readers cannot tell it is just an empty list. The codebase should use the standard Kotlin empty list consistently so initial states are obvious at a glance.

Right now `ZalbeNixViewModel` calls `super(new ZalbeNixViewState(null, q_2.l))`. That means no package is loaded and, probably, an empty item list, before the coroutine starts loading. The name `yi.q_2.l` says nothing about what it holds, and the same holder shows up across view models, loaders and collectors. I want to replace it with `kotlin.collections.EmptyList.INSTANCE` and drop the `yi.q_2` import. I could use `Collections.emptyList()` or a fresh `ArrayList`, but `CocktailCustom` and the other sites can all move to `EmptyList`. Being consistent matters more than the choice itself, and a shared immutable singleton avoids allocating.

The swap has to happen everywhere at once. One reason is that `NetworkUtils.flowWithContext` declares its initial-value parameter with this type, so `CocktailsViewModel` and any other callers must pass `EmptyList.INSTANCE`. Leftover references to `q_2` still need a search. A test should check that a new `ZalbeNixViewModel` starts with a null package and an empty list that equals `emptyList()`.